The ad click handling code is very hard to read and maintain. The abstract click handler, the ad status object and the stats reporting helpers use single-letter names: a Context field, a toast method and the browser method all share one name; the log tag and the "already handled" flag are bare letters; reporters are classes named by letters. Every subclass inherits this. I want descriptive names for these classes, fields and methods so the browser, Play and reporting paths can be understood at a glance. Click behaviour and every reported event must stay exactly as they are.

DLClickHandler extends the abstract base f_2 and overrides two entry points. The browser method `a(h_2, String)` runs once per instance, guarded by the flag `f`. It resolves an ACTION_VIEW intent. When nothing can open the intent, it shows a toast and reports a toast event. Otherwise it prefers a browser from `s.b(a)`, adds the custom-tabs extras, starts the activity and reports a browser event. A null url reports a toast event. `startGooglePlay` uses the same guard. It filters the uri, and on failure it keeps the parsed original and reports the stack through `j.a`. It reports both urls through `c_2.a` and then launches Play. If the launch throws, it clears `f` and falls back to the browser method.

None of this is wrong in behaviour. It is just unreadable. The worst part is `a`: inside the handler it means the Context field, the toast helper `a(int)` and the browser method `a(h_2, String)`, and only the argument types tell them apart. `d` is the log tag, `f` is the handled flag, and on `h_2` the accessors `b()`, `c()`, `n()` and `p()` hide the package, id, log id and the direct-to-Play check. A reader has to trace every call to learn what it does.

I'll do a straight rename, with names taken from meaning the code already states. The tag's value is "ClickHandler". The null-url log line already says "startBrowser". The field comment says the flag marks a handled click. So f_2 becomes ClickHandler, with `context`, `tag`, `handled`, `showToast` and `startBrowser`. h_2 becomes AdStatusData, with `sid`, `sType`, `entity`, `getPkg`, `getId`, `getLogId` and `isDirectToPlay`. `s.b` becomes `CommonUtils.getPreferredBrowsers`. I could keep the old names and add descriptive wrappers beside them, but then two names would exist for everything and subclasses could still override the wrong one. For the reporters, I'd rather fold `c_2.a` and `j.a` into StatsReporter as `reportPlayUrl` and `reportPlayUrlFilterFailure` than rename two one-method classes. StatsReporter already groups reports, and its doc can widen to cover Play links.

Behaviour has to survive untouched. The guard still returns early on a second call, and the Play-failure path must still clear `handled` before calling `startBrowser`, or the fallback would be rejected. The filter-failure path still keeps the original uri. The event keys (tctc, tctb, tctp, tct), the `directgp` field on tctp only, and the trailing 0 on click events in DLReportHelper all stay. The one thing I can't take on faith is that the new StatsReporter methods emit the same keys, fields and event type as `c_2.a` and `j.a` did, so I need to compare them before deleting the old classes. DLReportHelper still calls `com.duapps.ad.base.h_2` for its gate, which is a different class and stays as it is.

Everything that touches these types has to move together. That means every ClickHandler subclass and caller of `handleClick`, DLReportHelper's click methods, and any other user of the `h_2` fields or accessors and of `s.b`. An override still named `a(h_2, String)` would no longer compile, which is useful because it catches any subclass I miss.

Tests should pin the behaviour down across the rename. A second click on the same instance opens nothing and reports nothing. A Play launch that throws falls through to the browser and reports tctb. No resolvable activity gives the toast and a tct report. A null url reports tct. A filter exception still opens the original uri and reports the failure. The Play-url report carries both the original and the filtered url.